When Bluetooth is off as the search-lock screen opens, the app asks the user to turn it on. If the user declines that prompt and then switches Bluetooth on from the system, tapping search does nothing and no nearby locks ever appear. The only way out is to leave the screen and come back. Search should notice that Bluetooth is on now and find nearby locks as usual. Without this, people get stuck while adding a lock.

In SearchLockActivity, startScan returns early whenever bluetoothAdapter3 is null. That field stays null when Bluetooth was off at the moment the screen checked it. The check probably runs once, when the screen starts. So a user who cancels the ACTION_REQUEST_ENABLE prompt and enables Bluetooth from system settings or quick settings is left with a dead search button. Nothing ever sets the adapter again.

The smallest fix is to make startScan look again before giving up. If bluetoothAdapter3 is null, call ensureBluetoothReady, then check the field a second time and return only if it is still null. I'd rather do this than listen for adapter state-change broadcasts. A receiver needs registering and unregistering, and the screen doesn't need to react until the user actually asks to search. I still need to confirm what ensureBluetoothReady does when Bluetooth is still off. If it shows the enable prompt again, tapping search repeats the original request, which seems reasonable, but it must not pile up duplicate prompts or break the permission flow.

The test should start with the adapter disabled and coarse location already granted. It should assert that the enable prompt was launched and answer it with RESULT_CANCELED. Then it enables the shadow adapter, clicks btn_search, and waits until the device list holds the one installed LockDevice. Because it checks that list and not just the absence of a crash, it pins down that the Bluetooth state re-read at search time is really what drives the scan.